Editing an existing oral medicine has several problems. Its stored dose times are lost or miscounted: a medicine taken three times a day reopens showing the wrong daily count, and the prefilled time rows are wiped. A fixed-days medicine reopens without its "how would you take" choice. Tapping the "how would you take this medicine" card does nothing, and the "I'll take this medicine" card only responds on its inner view, not the whole row. Reminders whose start lies several days in the past can still fire for a past time. Editing should show what was saved, and reminders should always land in the future.

When a medicine is prefilled, `preFillSelectedMedicineInOneDay` builds one row per stored taking time. Then `mspinnerILLMed.setSelection` runs with the size minus one, so three stored times select index 2. The code in `onSelectedMedicineInOneDay` removes every row for index 0, and an empty list selects 0. So the index is off by one, and 0 can mean either no times or one time. The selection also probably fires the spinner listener, which calls `onSelectedMedicineInOneDay`. That method always clears and rebuilds the rows, so the prefilled times are thrown away. I want the index to equal the list size. Inside `onSelectedMedicineInOneDay` I want an early return when `getSelectedTimeParentCount()` already equals the selected index. That way a selection that matches the rows on screen leaves them alone, and only a real count change rebuilds them and loses earlier choices. I am not moving the prefill to after the selection, because the listener may fire asynchronously after layout. The count check works whatever the ordering, so I prefer it.

For the FIXED_DAYS branch, the prefill sets `mFixedDayLayout` visible and fills the day list, but never sets `mspinnerHowMany`. The branch above it sets index 0, so I set index 1 here. That matches what I expect the fixed-days option to be in that spinner's entries, but I still need to check the spinner's array to confirm the order.

For the click handling, I want the whole row to open each spinner. So I switch the case to `card_ill_will_take_this_medicine_layout` and add `card_how_would_you_take_this_medicine_layout`, which calls `mspinnerHowMany.performClick()`. Both ids have to exist in the layout and have this fragment registered as their click listener. I need to check that, or the new cases never run.

In scheduling, `timeToNotify` returns times that are based on the start date. When a time is before now, the code adds 86400000L once. If the start is more than a day back, one addition still leaves it in the past. A `while` loop keeps adding days until the time is in the future, and this keeps the time of day. Tests should cover several things. A medicine with three stored times should reopen at index 3 with three rows and their times kept, and an empty list should give index 0. A fixed-days medicine should reopen with index 1. Picking a different count should still rebuild the rows. A dose time of 08:00 from three days ago should be scheduled for the next 08:00 from now.